The document capture component cannot be built as things stand: the shared jsonParser import and the Dagger-generated factory it refers to no longer resolve under their current names. The factory should point at the right locations, so that the document capture screen still gets its context, descriptor and JSON parser.

Right now DocumentCaptureComponent's factory takes the jsonParser from com.valvono.common.json and builds the graph through DaggerDocumentCaptureComponent.factory().create(context.applicationContext, documentCaptureDescriptor, jsonParser). Both of those names are stale. The shared parser now lives under the package cynotix.nfde45359.j81ed9c9c.e5c032c39; that name is unclear, but it is where jsonParser is declared. The builder entry point is now DocumentCaptureComponents, not the Dagger-prefixed class. The fix is to retarget the import and the factory receiver. The call chain stays the same: factory(), then create with the application context, the descriptor and the parser.

I'm not adding a hand-written Json instance here, because the component should keep sharing the one configured parser. I still need to confirm that DocumentCaptureComponents exposes a factory() whose create has a matching signature, and that no other component or file still uses the old package. A test should build the component from a Context and a descriptor and check that the injected Json is the shared jsonParser.